The "Rotate with the device" checkbox on the options screen is saved, but it appears to change nothing. Turning it off should keep the screen in its current orientation, whether portrait or landscape. This should take effect right away on the options screen and also on every screen opened after it. Turning it back on should let screens follow the device again. Players who rotate the phone by accident while playing need this.

The options tests should cover this setting. They should also cover the clock checkbox, which shows the time of day on the play screen instead of the game's elapsed time.

Today the options screen's listener for this checkbox only stores the choice as a string integer under "deviceOrientation". Unlike the other options, that key has no "options_" prefix. I can't find anything that turns the stored value into a requested orientation, so the activities keep whatever the manifest or the system decides. I still need to confirm that GameOptions.INSTANCE.deviceOrientation is refreshed from the preference when it is written, because the behaviour will depend on that field. MyBaseActivity already has a static updateOrientation(int). It is unclear what that method is for, so I'll leave it alone rather than overload it.

Every screen extends MyBaseActivity, so the natural place is its onResume, next to where it resets resumed and paused. I'll add a small final method, applyDeviceOrientation. When deviceOrientation is 0 it requests SCREEN_ORIENTATION_UNSPECIFIED, and for any other value it requests SCREEN_ORIENTATION_LOCKED. LOCKED matters because it freezes the orientation the screen already has instead of forcing portrait, and that is what the setting promises. A manifest attribute can't be toggled at runtime, and sprinkling calls into each activity would drift.

The options screen is already resumed when the user taps the checkbox, so onResume alone would not lock it until the user leaves and comes back. For that reason the checkbox listener also calls applyDeviceOrientation right after saving the preference. Screens opened later pick the setting up through onResume. Any value other than 0 counts as "off", which is the safer default if the preference ever holds something unexpected.

The rotation test should open OptionsActivity and assert that the checkbox starts checked with an UNSPECIFIED request. After one click it should see LOCKED on the options screen, and also on a freshly set-up SelectGameActivity, which proves the setting carries over through onResume. After a second click, a new SelectGameActivity should be UNSPECIFIED again.

The clock test should check that the checkbox label mentions "clock" and start from the unchecked state. It then sets up PlaySolitaireActivity, calls surfaceChanged on the game view at 720 by 1000 and idles the main looper so the view lays out. It pauses the activity so the game's timer stands still. After scoreModel.refresh, curview_time should equal scoreModel.text. After checking the box and refreshing again, the text should match the %tR time taken either just before or just after the refresh, so a minute boundary can't make the test flaky. The tests need new imports for assertTrue, ActivityInfo, Looper, Calendar and ActivityController.